The generated proxy for the user info model (UserInfoProxy) reaches Realm's Table through members with unclear short names: a field `b_4`, static and instance methods named `a`, and a `c()` whose meaning even the Javadoc on `equals` can only describe as "the same c() value of the table". Readers cannot tell what the import path, `equals`/`hashCode` or the `count` setter actually do. The proxy should use Realm's real, descriptive table members so the code reads against the library's API. Behaviour must not change, and the other proxies and activities should be aligned the same way.

UserInfoProxy's import paths take the native table handle from `table.b_4` and pass it to `Table.nativeFindFirstInt`. When a row with the same primary key already exists, they call `Table.a(primaryKeyValue)` and then `throw null`. `equals` and `hashCode` compare the realm configuration path, a string from `getTable().c()`, and the row index. The managed setter for `count` calls `getTable().a(columnInfo.countIndex, rowIndex, value, true)`. These calls are consistent with Realm's `nativePtr` field, `throwDuplicatePrimaryKeyException`, `getName()` and `setLong(columnIndex, rowIndex, value, isDefault)`. The problem is readability rather than logic: nobody can check the equality contract or the duplicate-key handling against these names.

My plan is a one-for-one rename to those Realm members, with the arguments and control flow left as they are. `b_4` becomes `nativePtr`, `Table.a(primaryKeyValue)` becomes `Table.throwDuplicatePrimaryKeyException`, `c()` becomes `getName()`, and the instance `a(...)` becomes `setLong(...)` with the same four arguments, trailing `true` included. The `throw null` after the duplicate-key call stays, so the compiler still sees that branch as terminating. I will also reword the `equals` Javadoc to say "the same table name". The inline comment "Table.a reports it and does not return" still names the old method and probably needs the same rewording. I am not adding wrappers or helpers around Table. The proxies already talk to Realm internals directly, and a one-for-one rename keeps them easy to compare with Realm's own generated proxies.

The same renames go into UnitProxy, where its float setter also uses `checkImmutable()` and `nativePtr`. WordListUnits and UnitTests are updated too. There, `realm.schema.a(...)`, `a_2.d`, `r.a` and `y` become `getSchemaForClass(...)`, `SubscriptionAction.NO_SUBSCRIPTION`, `SubscriptionAwareOsResults.createFromQuery` and `RealmResults`, and `OsResults.f` becomes `loaded`. I will still check the remaining files for leftover short-name references to these members.

The edge cases are the null-safe name comparison in `equals`, which stays as it is, and the hash's reliance on the same three inputs. A test should confirm that two proxies for the same row are equal and share a hash code, and that proxies for different rows or different tables are not equal. It should confirm that importing a duplicate primary key still fails instead of returning. Finally, it should confirm that setting `count` on a managed object persists the value when read back.